The banner host class sets view sizes and visibility with bare integers: -1 for the width in layout params, and 0 and 8 for visibility on the close button and the banner container. A reader has to know that -1 means match-parent and that 0 and 8 mean visible and gone, and comments elsewhere have to spell this out. The task is to have the code say what it means by using the named Android framework constants wherever these magic numbers appear. Behaviour must stay exactly as it is. The same cleanup is being applied across the other ad classes.

Right now `BannerHost` builds its `FrameLayout.LayoutParams` with -1 and `this.defaultHeight`, and it adds `bannerView` to `bannerContainer` with `ViewGroup.LayoutParams(-1, this.defaultHeight)`. It toggles `closeButton` with `this.showClose ? 0 : 8` in two places: once when it populates a fresh banner, and once when the close setting changes on an existing `AdNativeBanner`. The visibility path for `bannerContainer` assigns 0 or 8 to a local variable. All of this works. The problem is readability only, because the numbers hide their intent.

The values in the Android framework are fixed. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `View.VISIBLE` is 0 and `View.GONE` is 8. So putting the named constants in place of the literals leaves the compiled behaviour unchanged. I need to be careful not to read 8 as `INVISIBLE` by mistake. That constant is 4, and using it would change layout behaviour, because a hidden banner would still take up its space. The height argument stays `defaultHeight` and is not touched.

Some gravity values, such as 49 and 81, are explained in comments near the layout code. I am leaving those alone here and keeping this pass to sizes and visibility. `ViewGroup` and `View` are probably imported already, since the class uses `ViewGroup` for the container and `View` types for the close button, but I'll check the imports so the file compiles. The sibling classes `NativeAdBanner`, `TTBanner2` and `NativeSplashAd` are getting the same treatment. `TTBanner2` also replaces its interaction-type literal 4 with the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. After this change, the "-1 is MATCH_PARENT" comment in `NativeAdBanner` is probably redundant.

This change is behaviour-preserving, so no new test logic is strictly required. If any tests cover the banner, they should still confirm three things: the container is full width at the default height, the close button is visible when `showClose` is true and gone otherwise, and hiding the banner sets `bannerContainer` to gone rather than invisible.